The click-listener interfaces on our list adapters (PopupAdapter, ExternalPlayerAdapter, StreamFormatAdapter) are named as if they were Bluetooth-specific. They are really generic row-click and focus callbacks for popups, external-player lists and stream-format lists. The misleading name confuses anyone reading or adding a popup. Give these callbacks a name that says what they do, and keep behaviour exactly as it is.

In ExternalPlayerFragment the options popup builds a PopupAdapter with an anonymous PopupAdapter.BluetoothClickInterface. The two player-list setups each build an ExternalPlayerAdapter with an ExternalPlayerAdapter.BluetoothClickInterface that implements onItemFocusChanged and onItemClick. None of these listeners has anything to do with Bluetooth. They debounce clicks with lastClickTime and handle list rows. The name is simply wrong.

I am renaming the nested interface to ItemClickInterface in each adapter that declares it: PopupAdapter, ExternalPlayerAdapter and StreamFormatAdapter. Each adapter's field and constructor parameter types change with it. The method signatures stay the same, so every anonymous implementation keeps its bodies and only the type it names changes. I considered a shared top-level interface, but the adapters pass different holder types and ExternalPlayerAdapter and StreamFormatAdapter declare different second methods. A per-adapter nested interface keeps the type checking we have now.

Every place that implements or references the old name must move in the same change, or the build breaks. That covers this fragment and the other fragments that build popups, plus StreamFormatFragment and EpgPopupClickListener. I should search the project for any remaining BluetoothClickInterface references, including other adapters. Behaviour does not change, so a successful compile is the main check. Existing popup click tests, if there are any, should still pass unchanged.